The Mix-n-Match screen helper calls Fresco, CardView and rounding-params APIs through unclear single-letter method names such as a, b, e, h, m and t. These do not say what they do, and they probably do not resolve against the public API of the libraries the project builds with. The same kind of calls appear in other classes, such as the fragment utilities, the profile screen and the product image pager. The helper should call these libraries through their documented methods, so it builds against them and can be read and maintained. Image loading, placeholders, fades, borders and padding should behave exactly as they do now.

The helper already does all the right things in spirit. It puts a 1dp border in product_border_color and a zero corner radius on mnmCheckoutProdItemParam. It gives four price cards a 2dp top content padding. It shows the mnm_placeholder vector when a slot is empty. It builds an ImageRequest and fetches the decoded image through the pipeline, but its close call never runs, because dataSource is set to null just before the check. It sets up a hierarchy with no fade and FIT_XY scaling, and then picks a 0 or 600 ms fade depending on isNewFeedAdded and whether the bitmap is already in memory cache. Every one of those steps, though, goes through a method called a, b, e, d, h, m or t. The names are unclear, and probably none of them exist on the real Fresco or CardView classes.

The fix is to turn each call into the named library method it clearly stands for. The surrounding code in this file and in the sibling classes gives the mapping. On the GenericDraweeHierarchyBuilder, a(0) is setFadeDuration, e is setActualImageScaleType and t is build. On the hierarchy, a(int) becomes setFadeDuration and b(Drawable) becomes setPlaceholderImage. On ImageRequestBuilder the terminal m is build, and on the pipeline, d(url) is isInBitmapMemoryCache and a(request, context) is fetchDecodedImage. On the data source, h is close. The two calls on mnmCheckoutProdItemParam, which is probably a RoundingParams, map to setBorder for the color and width pair and setCornersRadius for the 0f. On CardView, the four-int a is setContentPadding.

A cast or some generic indirection might look like a shortcut, but it would keep the unreadable names and still fail against the public API. Renaming in place is the only approach that keeps the behaviour and makes the code honest. I also leave the control flow and arguments alone. The fade values, the 2dp padding, the 1dp border and the 600 ms animation all stay exactly as they are, so this remains a pure API correction.

The main trap is that one letter means different things depending on the receiver and the arguments. The same a becomes setBorder or setCornersRadius by argument count, and setFadeDuration on both the builder and the hierarchy. The boolean a(true) on ImageRequestBuilder is a different case. I read it as setLocalThumbnailPreviewsEnabled, while in the utility class the boolean b(true) is setProgressiveRenderingEnabled. I have to choose each one by its type signature and what the call site plainly means, not by the letter. It still needs a look whether getUrl() returns a type that isInBitmapMemoryCache and newBuilderWithSource accept. If it is a plain String, the call probably needs a Uri.parse.

The same cleanup runs through the other classes as well. Fragment transactions there become commit or commitAllowingStateLoss, back-stack pops become popBackStack, and the controller builder gets setOldController, setImageRequest, setAutoPlayAnimations and build. The profile screen gets its rounding params and hierarchy builder, and its resource image request moves to newBuilderWithResourceId and getSourceUri. The product image adapter gets its hierarchy builder. Those need the same careful reading of each overload, and any remaining single-letter calls elsewhere in the project probably need a search too.

A test should first show that the helper compiles against the declared library versions. Then it should pin down the visible results. The empty slot shows the mnm_placeholder with CENTER scaling. The four price cards have a 2dp top content padding and nothing else. The border is 1dp with no corner radius. A new product already in bitmap memory cache gets a zero fade plus the 600 ms fade-in animation. A new product that is not cached gets a 600 ms hierarchy fade, and a non-new product gets none.